The location serializer for user-enabled locations still refers to the null-marker constant on SoapPrimitive by its old name, NullSkip, which the SoapPrimitive class in use probably no longer exposes. It also hard-codes a real service host as its target namespace. It should compile against the current SoapPrimitive and carry a neutral placeholder namespace, consistent with its sibling location classes.

Today getProperty returns SoapPrimitive.NullSkip for a null LocationName, DeviceList or PhotoURL instead of returning null. LocationID is returned as is. The sibling classes LocationInfoBasic, LocationInfoBasicEx, LocationUserAuthorization and EventSummaryTitle are moving to SoapPrimitive.l, so the marker is probably named l in the SoapPrimitive that this project builds against. The name is unclear, but it is what the other serializers reference. I will swap each use of NullSkip for l and leave the null-check logic and index layout alone. The comment in case 1 will name the same constant. Writing a local sentinel instead would break the shared convention that the envelope probably relies on to skip empty fields.

The static targetNamespace moves to the same placeholder that LocationInfoBasic and LocationInfoBasicEx use. LocationUserAuthorization uses a different placeholder, so the namespaces are not uniform across the project. Serialized element namespaces change with this. A test should check that the null fields yield SoapPrimitive.l, that LocationID still passes through unchanged, and that the namespace matches the sibling serializers.